The overread check in these Parcelable creators builds its error message with a hand-rolled StringBuilder, a magic initial capacity of 37, and an explanatory comment. That is three lines of noise for one message. I want it written plainly, with the same exception and the same message text.

Today, when parcel.dataPosition() does not equal end, ContextManagerClientInfoCreator makes a StringBuilder with capacity 37. It appends "Overread allowed size end=" and then end, and passes the result plus the parcel to unnamed.ParcelReader.ParcelReadException. The capacity is only a hint, which is why a comment has to explain it. Plain string concatenation, "Overread allowed size end=" + end, produces the same text and drops both the magic number and the comment. The exception type, its arguments and the else branch that builds ContextManagerClientInfo stay the same. I considered pulling the message into a shared helper, but a one-line concatenation is already as short as a call would be.

The identical block appears in the other creators, including KeyFilterImplCreator, RelationFilterImplCreator and UpdateFenceOperationCreator, so I update all of them together. The remaining ones get the same update too. A test should feed a parcel whose declared size is smaller than what gets read and check that ParcelReadException carries exactly "Overread allowed size end=" followed by the end value.